The refraction frame's Project menu has no way to open the seismic stack-line run dialog. A user who has clicked points on the map (the project's polygon) wants to start a 2D stack line running from the first point clicked to the last, without typing the coordinates in by hand. The menu should offer this dialog, prefilled from the map points. The launcher tests should also cover the path end to end: open the frame, set up points, open the dialog from the menu, press start, and confirm how the run ends.

Today the Project menu in RefractionFrame lists the panel items, then a run of dialogs: interpolation, receiver/shot, subdirectory chooser, trace-table columns, the SEG-Y dialogs and the comparison wizard. There is nothing for a stack line. The session already keeps the points clicked on the map as a DataSeriesPaintable2 polygon with x and y arrays, so the input for a line is already there. What is missing is a menu item that reads the polygon and opens SeismicRunDialog. The item is named by the dialog's simple class name, the same way the other items are.

I plan to add the item with addItem, giving it a lambda that takes the polygon's first and last points. I use those two endpoints instead of a fit through every point, because the dialog wants a start and an end. The lambda guards on the last index being greater than zero, so an empty polygon or a single point does not build a degenerate line. What it does in that case still needs a look. The same edit adds several more dialogs and widgets to the menu. They follow the existing pattern and are out of scope for this test.

The test opens a frame through Launcher.openFrame and sets the model size. It adds a trace table through AddTraceTableAction and writes three points straight into the polygon: x of 100, 400, 900 and y of 0, 50, 300. It finds the Project menu and the item by their text, then clicks the item off the EDT with Gui.start, since the dialog is probably modal. It waits for the dialog and checks the private fields: startX must be 100 and endY must be 300. Together these show that first and last were chosen, not the middle point.

The harder part is what happens on start. Under the test setup, the new line tries to name its point files from a pattern that is not set, so it stops. The test clears ExceptionMonitor, clicks startButton on the EDT and waits up to 20 seconds for the menu item's click to return. It then checks that the dialog is no longer showing and that its result is null. Last, it checks that the first recorded exception has a frame in com.BrasaLin.Seismic.SeismicLine. That pins down where the failure comes from, so a failure somewhere else in the chain cannot pass the test.